When registration fails and the server returns an error body that cannot be parsed as an ErrorResponse, the failure handler itself throws instead of reporting the failure. The user should still see the generic registration error message, and the bad parse should be logged rather than crash.

In the registration failure callback, the code calls error.getBodyAs(ErrorResponse.class) once for an instanceof check and again for the cast. If the body is a different shape, the comment says it falls through to the generic error_register message. That only holds if getBodyAs returns something that is not an ErrorResponse. When the body is malformed or not JSON, the converter probably throws an unchecked exception instead. That exception escapes the callback before errorResponse can be checked, so neither the server message nor the fallback reaches manager.onMessage.

I'll wrap both getBodyAs calls in a try that catches RuntimeException and logs it with Timber.w. errorResponse then stays null and the existing null check shows the generic message. I'm keeping the double parse so the change stays small. Catching Exception isn't needed because getBodyAs declares no checked exceptions. A test should feed a non-JSON error body and assert that the callback doesn't throw and that the generic error_register message is shown. A second case should check that a valid ErrorResponse still shows its message.